MapsActivity calls the Google Maps, Play Services location and EventBus APIs through single-letter method names such as `b(true)`, `a()`, `c(this)` and `h(102)`. Nobody can tell from reading the activity what it turns on, how location updates are set up, or how it subscribes to events. These calls probably also fail to build against the libraries the project uses.

The activity should use the libraries' real public methods and keep its current behaviour:
- zoom controls, compass, my-location button and my-location layer
- a location client with a 1000 ms interval
- event registration while started
- titled markers that show their info window
- the camera fitted to the collection points with 50 px padding

Right now `onMapReady` sets the normal map type and then makes three calls on `getUiSettings()` named `b`, `c` and `a`, each passed `true`. It enables the location layer with `map.a(true)` in three places: the pre-23 branch, the permission-granted branch, and the permission result handler. `buildGoogleApiClient` adds an API through `googleClient.a(...)`, using a field on a class with an unclear name, then builds the client and calls `apiClient.a()`. `onConnected` configures the `LocationRequest` with `b(1000L)`, `a(1000L)` and `h(102)`. `onStart` and `onStop` call `c(this)` and `d(this)` on `EventBus.getDefault()`. The marker code ends with `a(...)` on `MarkerOptions`, `a()` on the added marker, and `a(...)` on the map with a bounds update.

None of these names tell a reader what they do. They also don't line up with the methods the Maps, location and greenrobot EventBus libraries publish, so I expect the activity not to compile cleanly. The cause is simply the call sites themselves. Nothing in the logic around them is wrong.

I'll replace each call with the public method that matches its receiver, argument and position:
- The three UI settings calls become `setZoomControlsEnabled`, `setCompassEnabled` and `setMyLocationButtonEnabled`. The `true` passed to each call makes it clear this screen wants all three on.
- `map.a(true)` becomes `setMyLocationEnabled(true)` everywhere it appears.
- The client gets `addApi(LocationServices.API)` and `connect()`.
- The request gets `setInterval`, `setFastestInterval` and `setPriority`. The values stay exactly as they are: 1000 ms, 1000 ms and the literal 102.
- EventBus gets `register` and `unregister`.
- The marker gets `title(...)`, then `showInfoWindow()` after `addMarker`.
- The bounds update goes through `animateCamera` with padding 50, which is what the comment describes.

I could wrap the odd names in small helper methods inside the activity, or leave them and add comments. I'd rather not. Wrappers would keep two vocabularies alive and still depend on names the libraries don't expose. Calling the public API directly is shorter and matches what the rest of the project is moving to.

A few risks need care:
- The ordering of the letters is not consistent between receivers. `a` on UiSettings, `a` on the map, `a` on the client and `a` on the request all mean different things, so each has to be mapped by its receiver type, not by the letter.
- `setInterval` and `setFastestInterval` both get 1000 here, so a swap would be invisible at runtime. I still want them right.
- The animated versus instant camera move is a visible difference. The intent for the bounds fit is probably the animated one.
- The permission branches stay structurally identical. Only the method names change.

Other files use the same unclear EventBus and location names and need the same treatment so the project builds as a whole. In `UploadUrlListener`, the `b(...)` calls become `post`. `EditPatientOpdFragment` needs:
- `getDefault().register` and `unregister`
- `isConnected`
- `FusedLocationApi.getLastLocation`
- `connect`
- the image model's `path`
- Picasso's `fit`
- the dialog builder's `create`

The new login and referral classes should be written against the public names from the start.

For testing, the first bar is a clean compile of this activity. Beyond that, an instrumented test should check:
- after `onMapReady`, zoom controls, compass and my-location button all report enabled
- the activity is registered with the default EventBus between `onStart` and `onStop`, and unregistered afterwards
- the location request carries a 1000 ms interval, a 1000 ms fastest interval and priority 102
- markers added by the collection drawing have a non-empty title built from the address parts